In the classified list, rows for "T" items or items with an unknown type code can show a stale icon carried over from a recycled row. For these rows the icon should be hidden and cleared, so each row only shows an icon that matches its own type.

Today loadTypeIcon handles "P", "V" and "I" and sets a drawable for them. For "T" or any unknown code it falls through without touching the ImageView. It leaves both the image and the visibility as they were. The list view that uses this BaseAdapter recycles row views. A row that last showed a video or image icon therefore keeps that icon when it is reused for a text item. It probably also stays visible if an earlier branch set it visible. I'll add a final else branch that sets the drawable to null and sets the visibility to View.GONE, and I'll update the doc comment to say so.

I chose GONE over INVISIBLE so the text row doesn't keep an empty gap where the icon would be. I still need to check whether the typed branches set the view back to VISIBLE. If they don't, a recycled GONE view would stay hidden for "P", "V" or "I" rows. A test should bind a view as "V" and then rebind the same view as "T", and check that the drawable is null and the view is GONE. It should then rebind as "P" and check that the icon shows again.